The medication filter and sort code calls Kotlin standard library helpers through short, opaque names like Z1.d_2.W, E1.m_2.g0 and j0.c_2.o. A reader cannot tell that these mean substring matching, sorting or building a comparator. The same kind of call elsewhere in the app already uses readable names. These calls should be readable the same way, with no change to filtering or sorting behaviour.

Today MedicationFilterSuspend keeps a medication when its name or its category contains the query, ignoring case. It does this by passing true to Z1.d_2.W. It then sorts in one of two ways. One way sorts with a comparator built by j0.c_2.o from two MedicationFieldAccessor instances, 12 and 13. The other sorts with MedicationNameComparator. Both go through E1.m_2.g0. The same short names show up in other classes being cleaned up at the same time. There, W maps to StringsKt.contains with ignoreCase, g0 to CollectionsKt.sortedWith, and o to ComparisonsKt.compareBy. So the fix here is to call those named stdlib functions directly and add their imports. I am not adding wrappers or local helpers, because the other call sites are moving to the stdlib names as well and the code should match.

The argument order and the ignore-case flag must stay the same. The accessor indices 12 and 13 stay in the same order, so the first key sorts and the second breaks ties. The ordinal check, which throws NoWhenBranchMatchedException, stays as it is. A test should fix three things. First, a case-insensitive match works on either the name or the category. Second, the two-key sort order holds, including ties on the first key. Third, the name-only sort gives the same order as before. It is probably worth also checking that no other class still imports the short helper names.